String resource IDs are referenced through a holder named ResourceIds2. The name is unclear and says nothing about what it holds. Callers across the app need to refer to these IDs under a name that says they are string resources, so the code reads clearly and stays easy to maintain.

In TestListAdapter, the group header text is built with String.format using defaultLocale. It puts the child count of the group in front of a label. Group 0 takes ResourceIds2.firstGroupCountLabel and every other group takes ResourceIds2.groupCountLabel. Binders, the biometric prompt and the camera test pull their strings the same way, through ResourceIds2. Other holders already have descriptive names, such as AttrIds and DrawableIds. The numbered name ResourceIds2 breaks that pattern and hides that it only carries string IDs.

I am renaming the holder to StringResIds and updating every reference to it. I am not inlining the IDs at each call site. The labels, the format and the branch on groupPosition stay as they are. Only the holder name changes. Any reference still pointing at ResourceIds2 will fail to compile, so a full build covers the other files. A test should check that the header for group 0 and for later groups still reads "<count> <label>" with the correct label.